Event reporting is scattered across several differently named reporter classes. Depending on the file, the reporter comes from bigdata, report or logging packages, and Analytics is imported from a bare top-level package. This makes call sites inconsistent and hard to follow. The solar-terms skin dialog should report its enter, exit, close and apply-theme events through the app's shared tracker in the app's own lib packages, in the same way the other screens are moving to.

SolarTermsSkinDialogFragment currently imports Analytics from a top-level analytics package and BigDataReporter from bigdata. It calls reportEnter and reportExit with a log object built in a scoped block that sets refer_enter_source to "home". It calls reportClick with skinBody and an action string: "mc_close" in onCloseClick and "mc_select" right after registering the callback that calls notifySkinApplied(), rather than inside that callback. Other call sites in the app point at reporters with the same name in report and logging, so one name can mean several implementations.

The common tracker is ChannelTracker in cn.daltefen.paper.lib.tracker, and Analytics now lives in cn.daltefen.paper.lib.analytics. In this dialog I only swap the imports and replace each BigDataReporter call with the same-named ChannelTracker method, keeping the arguments as they are. Keeping the method names means every call site across the app can move the same way, with no new wrapper. In ChannelTracker.send, an argument after the first that starts with "mc_" overrides the default action. So "mc_close" and "mc_select" should still end up as the act, but I still need to check that reportClick, reportEnter and reportExit route through send with that handling. The bigdata.NewLogHelper import stays, since the log object construction is untouched. The Analytics.track calls keep their labels.

Other holders and adapters get the same import swap. A test should pin that closing the dialog records act "mc_close" and applying records "mc_select" for the skin body. It should also check that enter and exit records still carry refer_enter_source "home".